In the image rename routine, the timing variable for the log line is called `lastModify`. The name suggests a file modification time, and a comment has to explain that it is not one. Readers are misled. The variable should read plainly as the start of the timing, with the explanatory comment no longer needed.

The rename method in ImagesDataManager records System.currentTimeMillis() into a local named lastModify. It then builds a new ImagesModel with the path, file name and title, and calls ImagesDbDao.renameImages. Finally it logs the elapsed time through CXLog.d. The value is used only for that subtraction. It never goes onto the model as a modified date. The name invites exactly that confusion, which is why a comment is needed to correct it. A name that says what the value is makes the comment redundant.

I'll rename it to start and drop the comment. The alternative would be to keep the name and expand the comment, but that leaves the misleading identifier in place. Pulling the timing into a helper is more than this needs. The variable is local, so nothing else in the class or project references it. Behaviour and the log text stay identical, so there is nothing new for a test to pin down beyond the existing rename behaviour still passing.